Several Robolectric tests log a user in by repeating the same steps: open the email login screen, type the address and password, submit, then wait for the screen to close. Each copy waits in its own way, and none of them takes the login screen out of the foreground afterwards. Tests should log in through one shared helper that behaves the same everywhere and leaves the screen properly closed.

In RemoteTrainerSteps, logIn() builds LoginWithEmail with Robolectric, fills edtUserMail and etPassword, calls attemptLogin(), then waitUntil(login::isFinishing). StandardPlanMainTest, HistorySyncTest, PlansEditorsTest and HomeFlowTest each carry a copy of this. Some copies use a local waitUntil. Others loop on the main looper with a time limit or an iteration count. HomeFlowTest also starts the screen from an intent and then checks the result code. None of them pauses, stops or destroys the activity, so it stays resumed while the test goes on, and that can leak into later steps.

I'll put a single helper, LogIn.withEmail(intent, email, password), in the run package. It builds the activity from the given intent, or by class when the intent is null. It types the credentials, then idles the main looper until isFinishing() or 15 seconds pass. Finally it moves the controller through pause, stop and destroy, and returns the activity so HomeFlowTest can still assert RESULT_OK. logIn() here becomes a single call with a null intent, and the unused EditText and LoginWithEmail imports go. The existing tests should keep passing unchanged. The case to watch is the HomeFlowTest result-code check after the activity has been destroyed.